In the dev environment, the launcher warns that the build is outdated even on a fresh build. This is because the age check compares against a timestamp fixed in the source. The warning should appear only when the installed build really is more than a day old, so fresh builds start straight to login.

UpdateActivity measures the age of the installed version against SHOW_WARNING_IF_OLDER_THAN, which holds a hard-coded epoch millisecond value. showOutdatedVersionDialogIfNeeded checks for the dev environment and whether at least 86400000 ms have passed since that instant. Because the value never moves, every build made more than a day after it shows the warning. The same literal also appears as BUILD_TIME_MILLIS in PxApplication and as currentVersionMil in the login screen. Someone has to keep all three in step by hand, and none of them moves with the build.

I want one source for the build time, a px.mw.android.BuildTime.MILLIS that the build produces. All three places should read it, rather than each keeping its own literal. The one-day threshold and the dev-environment condition stay as they are. The launcher test currently clicks through the warning. It should instead assert that no dialog is showing while the start runs, so that a fresh build is shown to reach login unprompted.